The loop in Parser that copies custom attributes into the JSON output is hard to read. The per-attribute map is held in a variable called `o`. It is also full of `(String)` casts on values that are already typed as String: `getCustomAttributes` returns `Map<String, Map<String, String>>`. The casts and the vague name make the range and NLS logic harder to follow and review. I want this section cleaned up to read clearly, and its behaviour must stay exactly the same.

Right now the loop walks the entries of `custom.getCustomAttributes(matrix)`. For each one it takes the inner map and reads its "path" to look up `attribute[<path>]` in `attributes`. When the value is a String, it writes that value under the entry key. When it is a StringList, it writes an array. If the attribute has a non-empty "range", the value is first swapped for the result of `getNLSRangeValue` on its "name", as long as that result is not empty. Other value types are skipped. The logic is fine. The trouble is that the inner map is named `o`, and every `get` and `getKey` is wrapped in a `(String)` cast. Those casts do nothing, since the generic types already make these values Strings.

I'll rename `o` to `customAttribute` and drop the casts on `customAttribute.get(...)` and `customEntry.getKey()`. I'm leaving the control flow alone. One could merge the duplicated range lookup in the String and StringList branches into a helper. That would be a change of structure, though, and I want this to be a pure readability edit that is easy to verify by eye. The `(StringList)` cast on the `attributes` lookup is left as it is. It narrows an `Object` and is really needed.

Removing a cast to the same static type cannot change behaviour. A null "range" or "name" still flows through exactly as before. No callers or other files need to change. Any existing tests on this output should still pass as they are. If coverage is thin, a test should fix a String attribute with and without a range, a StringList attribute, and a skipped non-string value.